The anti-indulge dialog's daily order and recharge limit messages are broken: the end time does not come through in the "每日…——…禁止下单" and "每日…——…禁止充值" text. Both messages should show the formatted end time followed by the Chinese wording.

Both messages are built from templates like "每日$begin——$end禁止下单". Kotlin treats Chinese characters as letters that can be part of an identifier. So the template probably reads `$end禁止下单` as a reference to a variable with that whole name, not to `end` followed by literal text. That variable doesn't exist, so the build likely fails or at least `end` never gets substituted. The `$begin` part is fine because the em dashes after it can't be part of an identifier.

The simplest fix is to wrap the variable in braces, `${end}`, in both the order-limit and recharge-limit strings. I'll leave `$begin` alone because it already ends cleanly. I could pull the text into string resources with placeholders, but that is a bigger change than this bug needs. I should also check other templates in the project where a variable is directly followed by CJK text. A check should confirm that with valid begin and end timestamps the text reads 每日HH:mm——HH:mm禁止下单 (and 禁止充值 for recharge), with the end time filled in.